The HTTP client setup in GetData configures the client through one-letter methods (c, a, and an overloaded a). Nobody reading it can tell what each call does. The calls should say plainly what they set: a 60-second timeout, following redirects, and a user-agent header.

Right now the factory builds an AsyncHttpClient and then calls c(60000), a(true) and a("user-agent", …). The same name a does two unrelated jobs, taking a boolean in one call and a header pair in the other. From the call sites, c is probably the timeout, a(true) probably turns on redirect following, and the two-string a adds a request header. I'm renaming these to setTimeout, setEnableRedirects and addHeader so this code reads for itself. Since they are methods on AsyncHttpClient, the client class has to change too, and any other callers of c and a need a look.

Behaviour must not change: the 60000 value, the true flag and the exact user-agent string stay as they are, and so does the discarded isDebuggable call. A test should check that the client returned has that timeout, has redirects enabled and sends that user-agent header.